The reminder receiver OdbiorcaPrzypomnien is hard to read because it relies on bare magic numbers. The permission result is compared against 0, the "gw_przyp" preferences are opened with mode 0, and the PendingIntent for the reminder notification is built with the raw flag value 201326592. A reader can't tell the intent without working out what each number means. The receiver should say what it means through the platform's named values, and its behaviour should stay exactly the same. LanguageSettings is being tidied the same way.

In onReceive, the receiver first loads ReminderSettings from WarrantyStore. It returns early unless reminders are enabled and, on API 33 or higher, C2_2.a reports 0 for POST_NOTIFICATIONS. Next it opens the "gw_przyp" SharedPreferences with mode 0 and reads the "wyslane" string set. Later it builds a PendingIntent to MainActivity with the extra "ekran" set to "terminy", passing 201326592 as the flags. All three numbers are correct. They just don't explain themselves. 0 is PackageManager.PERMISSION_GRANTED and also Context.MODE_PRIVATE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000).

I'll swap in the named constants and leave the logic alone: the permission check against PackageManager.PERMISSION_GRANTED, the preferences mode Context.MODE_PRIVATE, and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That means importing PackageManager. I'll reword the comment above the early return so it says PERMISSION_GRANTED rather than 0, and wrap the long calls across lines. Another option would be comments explaining each number, but the named constants are compile-time equal to the literals and read for themselves. FLAG_IMMUTABLE is API 23. Because the name inlines to the same value, nothing changes on older devices compared with today's literal. I'll also check the rest of the file for other bare literals of this kind. In LanguageSettings, the "velvario_core" preferences get Context.MODE_PRIVATE in the same way, and the comment that explained mode 0 can go.

This is behaviour-neutral, so the tests are regression tests. Reminders disabled, or API 33+ without the notification permission, should still return early. The "gw_przyp" file should still be app-private. The notification's PendingIntent should still open MainActivity with "ekran"="terminy", be immutable, and update any existing intent.